When install attribution answers late, after the splash has given up waiting and already opened the main screen, the app opens the main screen a second time. Backing out of the splash can also still lead to the main screen. The main screen should open once, and backing out should really leave.

isSkipMain is set when JUMP_TO_MAIN fires while the status is still 1. It tells operDeepLinkData that it, not the handler, has to start MainActivity. Nothing clears the flag when the handler's own fallback branch builds the MainActivity intent (intent5, with openBook false when humbeLinkStatus is 2). So if the attribution callback arrives after that fallback, operDeepLinkData still sees the flag and starts MainActivity again. I'll clear isSkipMain in that branch, just before the intent is built and after the isPopInvalidUser early return, and update the field comment to match. Moving the check into operDeepLinkData would spread the ownership rule across two places. Clearing it where the fallback takes over keeps one owner.

On back, onKeyDown only calls finish(). Pending handler messages can still fire, and the flag can still be set. I'll remove all callbacks and messages and clear isSkipMain there too. A test should shadow hm so Init keeps the callback. It should launch the splash signed in, wait for MainActivity, then fire the callback late. After idling, no further MainActivity start should be recorded.